The theme colour grid in settings shows the wrong swatch when the list reuses a view. The adapter fills in a swatch's colour and check mark only the first time a view is made. A view reused for another position keeps the colour and checked state of the position it was first made for. The picker can then show a colour twice, leave a colour out, or mark the wrong swatch as the current theme. Every swatch should always show its own colour, and its check mark should show whether that colour is the saved theme.

Right now `getView` in `ThemeColorAdapter` does all its work inside the `view == null` branch. Inside that branch it inflates `custom_color_preview`, sets the `GradientDrawable` colour from `colors[position].themeName`, and reads the "theme" preference, which falls back to "green". It then checks the box: unchecked when `ThemeUtils.isDynamicColor` is on, and otherwise by matching the position against a fixed list of theme names running from 0 to 14. When a `convertView` comes in, none of this runs and the view is returned unchanged. That is the whole bug: a recycled swatch still shows the position it was inflated for.

The plain fix is to keep only the inflation inside the null check. The `findViewById` lookups, the colour and the checkbox logic then run on every call. The catch is the `notifyDataSetChanged()` call at the end of the non-dynamic branch. Its comment says calling it during `getView` makes the list rebind. Today it only fires for freshly inflated views. If I moved it out with the rest of the binding, every rebind would call it again, and the list would probably never stop rebinding. So I guard it with `convertView == null`. Fresh views keep the behaviour they have now, and recycled views don't set off another round. Dropping the call altogether is the other choice the code suggests. I'd first need to check what it is compensating for, so I leave it for fresh views and don't widen it.

A few edge cases. With dynamic colour on, every swatch must still come out unchecked, including recycled ones. That now holds, because the `setChecked(false)` branch runs on every call. Positions past 14 fall to `else -> false`. The early `setChecked(theme == "green")` is always overwritten by the branch that follows, so it does no harm. The position-to-name table still has to match the order of `colors`, as the comment says.

The same pattern shows up elsewhere. `GridAdapter` sets text, image and background only on inflation, so a recycled category tile shows the wrong category. I rebind that one on every call too. `BookmarkAdapter` hides the Bangla view when there is no Bangla text or the translation is off. It never sets the view back to `VISIBLE`, so a recycled row that was hidden stays hidden. It needs to set visibility explicitly when the text is shown. Other adapters in the project probably deserve a look for the same habit.

For tests, the theme preference test already expects only swatch 6 to be checked. I'll get a view for position 0, pass it back as the `convertView` for position 6, and assert that its `primaryCheckBox` is checked. The category grid test should do the same with positions 0 and 1 and assert that the reused tile shows the second category's name. Both would fail today, because the reused view keeps its first position's contents.